Tapping a download button shows the wrong state right away. Pausing a running or queued download shows it as started, and resuming a stopped or failed one shows it as cancelled. An app whose record is still in its initial state does nothing when tapped. The button should show what the user just did, and an initial record should start downloading.

In the click handler for HomeGridButton2, the WAITING/STARTED branch calls stopDownload on the manager and then tells the holder onStarted(). The ERROR/STOPPED and UPDATA branches call DownloadVqsInfo and then tell the holder onCancelled(null). The feedback is the wrong way round. A paused download should look cancelled at once, and a restarted one should look like it is waiting in the queue. There is no INIT case, so a record in that state falls through the switch and nothing happens. I'll make INIT share the ERROR/STOPPED restart path and swap the immediate holder calls.

The holder updated here is the field set by setHolder, not the viewHolder passed to the manager, and it may be null, so the isEmpty guard stays. The manager's own callbacks probably overwrite this state later anyway. The same swap and INIT case are needed in the sibling buttons: HomeGridButton, DownManagerButton, DownButtonxiazai, DownGridButton (both switches) and DownContentD. A test should check that pause shows cancelled, resume and update show waiting, and INIT starts a download.